In the sections list fragment, several local variables and a parameter have confusing names. Two locals are named exactly like their own classes, TCCFragment and TCCApplication, so the type and the variable read the same. The flag that marks the first section group is called TCCSection. The varargs parameter of doInBackground is called ph. These names make the loading and grouping logic hard to follow and easy to misread. Please give them descriptive names that match their roles, with no change in behaviour.

In ListSectionsFragment, the loading task's start-of-load code casts getFragment() to TCCFragment and stores it in a local also named TCCFragment, then calls setRefreshing(false) on it. The error handler in doInBackground does the same with TCCApplication before calling sendGAError. In Java this compiles, but any later mention of that name inside the block points to the variable, not the type. That makes the code misleading. In the list-building method, the boolean TCCSection only ensures the "latest news" Sezione is added once, after the first group's subhead. The existing comment says exactly that, but the name does not.

I will rename the locals to fragment and application, the flag to firstGroup, and doInBackground's parameter from ph to params. The parameter is unused in the shown body as far as I can tell, so renaming it carries no risk. I considered removing the casts or restructuring the first-group logic, for example by inserting the latest-news item after the loop. I am not doing either. The goal is readability only, and moving the item would change where it lands relative to the subhead. All conditions stay as they are: the null checks, the check on a non-blank group name, and the single insertion of sezioneTag.

The same cleanup runs through related files. ListArticlesFragment.getUrl gets a variable named url. TCCApplication gets bannerData. The setter in Sezione gets the this.selected form. ReadItem's view holder parameter is fixed. ArticleFragment's radio menu item gets its proper name. In Article, the first argument of TCCCustomQuoteSpan is renamed to backgroundColor. That last name still needs a check against the constructor's signature. No test should change. The existing behaviour to keep is that the latest-news entry appears once, directly after the first group's subhead, and that a loading failure still reports through sendGAError when an activity is attached.